The tests for creating a next step start the screen directly. They sign in and then hand-build an intent from the "cl" outcomes asset with keys like "prCh", "typeOf" and "outComeItem". This means they only check that the screen works when given extras the test itself made up. They never check that the child's progress screen really opens it with the right data. The tests should reach the next-step screen the way a user does: open Lily Clarke's progress from the main screen, then press "Add next steps" or "Add sample next steps" on the item.

Right now each test in this class calls signIn("manager", "sunny-days") and then launches ProgressNextStepCreate with an intent from forOutcome(type). That helper parses the "json/cl" asset into a YearsOutcome and takes tab1's first item. It fills the intent with type 1 or 2, the lily() child, "cl11", eyo "cl" and pos 0. Because the extras are assembled by hand, a change in how the progress screen builds its intent would go unnoticed.

The sibling tests are already moving to a shared path. ProgressOverviewTest.openProgressOf("Lily Clarke") gives a ProgressManageActivity, SelectCOELTest.find locates a labelled view and performClick clicks it, and nextStarted(progress) picks up the intent the activity started. I'll add a small open(String button) helper that does exactly this and launches ProgressNextStepCreate with the captured intent. The first test uses "Add next steps" and the sample-mode test uses "Add sample next steps", which takes over the job of the old type argument. I'm probably fine dropping signIn, since openProgressOf likely handles sign-in on the way to the main screen, as the other rewritten tests assume. That still needs a look. The Intent, Gson, YearsOutcome, ParseUtils and RuntimeEnvironment imports are no longer needed, and ProgressManageActivity is added.

I could keep forOutcome and just compare it with the real intent, but that still tests a fabricated path. Driving the real buttons checks the wiring itself. One risk is that find matches the first view with a given label. If Lily's progress screen shows several items, each with an "Add next steps" button, the test acts on whichever comes first. That should be the item "Listening and attention: step 1", which is the one the observation test expects. The record assertions after saving stay as they are, so they now confirm that the real intent carries the right child and outcome.

The tests should pin three things. A next step saved from a button press is stored for child 1 under the same item. The sample button really puts the screen into sample mode, so the text fills with Lily's name. Both outcomes are reached purely through user-visible navigation.